The security verification coachmark in the user profile dialog no longer lines up with the coachmark item type it builds. Both places that create it use named arguments that the current action item constructor does not take, so the fragment does not build. The dialog should build again and still show the security verification coachmark, with the same title and message, the accent colour and the up-or-down arrow.

Today, when the profile dialog collects its coachmarks, it adds a `SelrofenCoachmarkItem.ActionItem` for security verification in two places. One is the first branch. The other is the `else if` that checks whether `securityVerificationLayout` is visible. Both pass `text`, `pulseColor`, `canPressAndroidBack`, `isHoleTransparent` and `trackingView`. The action item's constructor now expects different names. Other files are moving at the same time as well, for example `LoginDetails(fromGCM = true)` and the call forms `response.code()` and `response.body()`. So the whole codebase is being brought in line with the APIs it actually compiles against, and this fragment has to follow. I keep the title string, the message string, `color`, `ArrowDirection.UP_OR_DOWN` and `ref` as they are. I rename the arguments to `description`, `anchorViewBackgroundColor`, `useCircle`, `enableBounceAnimation` and `preActionCallback`.

The two call sites build the same item, so they must stay identical. The new parameters are not plainly equivalent to the old ones. `useCircle = false` takes the slot of the old back-press flag, and `enableBounceAnimation = true` takes the slot of the hole transparency flag. I still need to check that these values give the intended look. I also need to check that `ref` fits the type `preActionCallback` expects, and probably look at how `ref` is built above each call. A test should confirm the fragment compiles. It should also confirm that the coachmark appears in both branches with the expected title, message, colour and arrow direction.